When revoking the signed-in account's access in the Records screen fails, the app still shows the "logged out" toast and hides the account button. That tells the user they are logged out when they are not. The toast and hidden button should appear only when the revoke actually succeeds.

In revokeAccess, signInClient.revokeAccess() gets a CompleteListener whose onComplete never looks at the ResultTask it receives. It shows the records_LoggedOut toast and sets accountButton to INVISIBLE unconditionally. The listener runs on completion whether the task succeeded or failed, so a failed revoke looks exactly like a successful one. Worse, the user loses the button they would use to try again. The fix is to check task.isSuccessful() and run both effects only in that case. The method's doc comment, which currently describes the unconditional behaviour, should say the same.

I am not adding a failure branch with its own message for now. On failure the button simply stays visible so the user can retry. A test should give onComplete a failed task and check that no toast appears and the button stays visible, then give it a successful task and check both effects happen.